CheckoutTest keeps its own private recursive helper for finding the first view of a given type inside a fragment's view tree. Other tests probably need the same lookup. It should live in one place so every test uses the same search and fixes land once.

Right now usableCoupons takes the first fragment from the support fragment manager of the select activity. It then calls a private static find on that fragment's root view. find checks whether the view is an instance of the requested type. If not and the view is a ViewGroup, it walks the children depth-first and returns the first match, or null when nothing matches. The helper has nothing specific to checkout in it, so keeping it private here invites copies in other test classes.

I'll delete the local helper and call ScreenProbe.find with the same arguments. ScreenProbe is a shared test utility, and I still need to confirm it has a find with the same signature and the same depth-first, first-match, null-if-absent behaviour. If it does, usableCoupons returns the same ListView as before. A null root view still gives null, because it is neither an instance of the type nor a ViewGroup. The ViewGroup import may become unused and should be checked. The existing coupon tests already cover this path, so they should pass unchanged.